Several shared UI pieces were renamed: the Bebas font family, the wear-level enum constants, the wear-colour helper, and the parameters of the battery icon, the brainwave chart and its tier labels. The device screens that use them were not updated, so the module no longer compiles and its previews cannot render. Please bring these callers in line with the current names and signatures. The wear-record summary card, its stat tiles and its preview should look and behave exactly as before. The build should go green without adding compatibility shims to the shared code.

Today the wear-record summary card imports `BebasFontFamily` and applies it to the `normal24` style in `StatTile`. It colours each hourly bar by calling `wearColor(wearLevel)` as an extension on the colour scheme. Its preview builds 24 segments from `ReportWearLevel.None` and `ReportWearLevel.Level3`. None of those spellings match the shared definitions any more. The font family is now the lower-camel `bebasFontFamily`. The wear-colour helper is a plain function that takes the colour scheme and the level as arguments. The enum constants are upper-case, with `NONE` and `SOLID`. So this file fails to compile for naming reasons alone, and the logic stays the same.

I could add deprecated aliases in the shared module, such as an old-named val, an extension that forwards to the new function, and enum companions. That would keep the old call sites working, but it leaves two names for every concept and puts off the cleanup. The renames look deliberate, so I would rather fix the callers directly and keep one spelling project-wide. Switching the colour call to `wearColor(colorScheme, wearLevel)` keeps the same inputs, which is the reason to prefer it over reintroducing the extension form locally.

The one spot that needs judgement is the preview mapping. `None` clearly maps to `NONE`. Mapping `Level3` to `SOLID` assumes SOLID is the strongest, fully worn level that Level3 stood for. I should check how the new helper colours `SOLID` so the preview still shows a solid block for hours 1 through 6 and empty bars for the rest. Only these two levels appear here, so any other renamed constants don't affect this file. Other call sites in the project probably need the same check.

The same kind of drift breaks the other device screens. In the battery info row, `BatteryIcon` now takes `percent` and `color` in place of `batteryLevel` and `iconColor`. In the glasses brainwave card, the chart's `lineColor` becomes `seriesColor`, and each `TierLabel` uses `first` and `second` in place of `label` and `status`. The values stay the same: the Chinese tier strings and their colours only move to the new parameter names. More files change alongside these, so I will let the compiler list any remaining stale references rather than assume these are all of them.

For verification, the essential check is that the module compiles and that the `WearRecordSummaryCard` preview renders. If there is a screenshot or preview test, it should show the summary card unchanged: the Bebas font on tile values and the same bar colouring for the six worn hours against the none hours. A small unit test on `wearColor` that maps `NONE` and `SOLID` to the expected scheme colours would lock down the one semantic assumption in this rename.